When a route is shown in the routes tree, the embedded coordination view changes the working programs on the route object itself. The route manager shares that same object, so opening the view quietly alters shared route state. Viewing a route should leave the manager's route untouched.

Inside PanelTreeRoutes, initialise builds an RTZ32_PanelCoordination directly on this.route. It then takes child 1 of that panel's child 1 and places it in the centre of the layout. The coordination panel sets working programs on whatever route it receives. Because this.route is the instance the route manager holds, those changes leak into the shared state. The simplest fix is to give the panel its own copy. Serialization.clone from the interop serialization package makes a deep copy, so nothing the panel writes reaches back. This needs a new import.

Changing the panel so it stops mutating its route would touch every other user of the panel, so copying at this call site is the narrower fix. The catch is that the panel no longer reflects later updates to the shared route. If this view is meant to stay live, that needs a look. The copy also depends on the route types serializing cleanly. A test should check that after the panel is built, the manager's route still has its original working programs.